Two problems on the home menu. After a user answers the notification permission prompt, the app does not record that they were asked, so it may keep asking and the "ask once" behaviour never takes effect. Separately, the satisfaction survey observation box only escapes spaces before sending, so text with characters such as &, #, + or = breaks the request or arrives mangled. The prompt should be settled after one answer, including a denial, and any typed observation should reach the server intact.

The notification prompt is requested with a hard-coded 154 in both branches of the shouldShowRequestPermissionRationale check. The comment above it says the answer is handled under REQUEST_PERMITION_CODE, and that this is what ends the requests. If that constant is not 154, the result handler probably never matches, so showPermissionNotification is never written and the prompt can come back. Both branches currently issue identical calls, so I only need to pass REQUEST_PERMITION_CODE in each. I am not merging the branches in the same step. I'll confirm the handler writes the preference even when the permission is denied.

In the survey dialog, the observation is built with replace(" ", "%20") in two places: the rating submit, and the decline callback that sends nao_quero_avaliar with "0". Any other reserved character goes into the query string unescaped. Adding more replace calls would always miss some characters, so I'm switching both sites to URLEncoder.encode. That probably needs the java.net import. One difference to check: URLEncoder encodes spaces as '+' rather than %20. ProcessoAtualizaPesquisa and the server side need a look to confirm they decode form-style input and do not encode the value a second time. Empty observations still encode to an empty string.

For tests, the login test should sign in, take the last requested permission from the shadow activity, and feed back a denial using that request's own code. It should then assert that showPermissionNotification becomes "1". That pins the request to the code the handler expects. A survey test with an observation containing & and accents would cover the encoding.